Building route log info from an mdd URL for reporting is spread across several helpers with different names: parseLogInfo, getRouteLogInfo, parseRouteLog, buildRouteInfoShort and buildRouteInfo. They also live on Router classes in two different packages. Callers such as the hot-ranking adapter's vod click logging should use one consistent router API, so that logging stays uniform and the old router can eventually be retired.

In the hot ranking adapter, the vod click handler calls Router.parseLogInfo(model.getMddUrl(), null, null) to get a RouteLogInfo. That result goes into LogVodShowClickLabelData.createDef for the module_detail_page click log. Other reporters do the same job through differently named methods on app.router.Router or on router.Router. This is the same operation under several names, and it probably lives in two places. I am moving every caller onto app.navigation.MddRouter. Its buildLogInfo takes the same (url, a, b) shape, and buildLogInfoWithIndex is the variant for the five-argument form that also takes vod type and uuid.

Here it is a straight swap of the import and the call, with the same arguments, including the nulls. The label and position logging stay as they are. I cannot confirm from here that MddRouter.buildLogInfo handles null arguments the way parseLogInfo did, so that needs a look. VideoDetailPresenter checks the result for null, so a null return is possible in general and is worth checking too. A test should confirm that, for a sample mdd URL, the route id and related fields in the click log match what parseLogInfo produced before.